The launch screen initializes the task-wall SDK through a class and method named d_2.d. The name gives no hint of what the call does, so the code is hard to read and maintain. The initialization should read clearly while still taking the same application and file-provider authority.

In the launch activity's setup path, right after setWebViewDataSuffix, the task-wall SDK is started by calling d_2.d with the application and PACKAGE_NAME plus ".workwall.fileprovider". The behaviour is fine. The trouble is that the helper class in jfq.wowan.com.myapplication is called d_2 and its entry point d. Neither name says it is the task-wall initializer, so anyone reading the launch sequence has to open that class to find out. I want the helper to be PlayMeUtil and the entry point init. The import and the call then describe themselves.

The arguments and their order stay exactly as they are. The authority string probably has to match a provider declaration, so it must not change. The rename belongs in the helper class itself, and every other caller of d_2 or d needs updating along with it. I still need to check for reflection or manifest references to the old name, and for keep rules that cover it. A test should confirm that launch still initializes the SDK with that same authority.